When a recipe is scaled to a different serving count, some ingredient lines keep their original leading amount. That makes the scaled recipe wrong. Every line that starts with an amount should have that amount multiplied by the scale factor, and the rest of the line should stay as written.

Today, when the factor is not 1.0, the section card trims the raw line and matches it against UnitConverter.QUANTITY_REGEX. It expects group 1 to be the amount and group 2 the rest of the line. It turns group 1 into a number with UnitConverter.parseNumber, and if that gives a value it builds formatQuantity of the scaled amount followed by the rest. My reading is that this regex and parser are probably not the pair the converter uses elsewhere to recognise and read a plain leading amount. So a line can fail to match, or its amount can come back null, and the line then goes through unscaled. I'll switch this spot to UnitConverter.plainPattern and UnitConverter.parseAmount. That way scaling reads amounts the same way the converter does, and I avoid adding a third variant here.

I still need to check that plainPattern keeps the same groups: amount in group 1 and the rest in group 2. If it doesn't, the get(1) and get(2) lookups break. The existing fallbacks stay as they are: a factor of 1.0, no match, or a null amount all leave the line alone. A test should scale "2 cups flour" by 1.5 and expect formatQuantity(3.0) followed by " cups flour". It should also check that a line with no leading amount comes back unchanged.